The item_home_horizont_res binding and its sibling binding classes in the home and task modules are built on two unclear helpers, `OBI.O00_2` and `OBI.O0o_2`, rather than the standard AndroidX view binding contract. That makes them hard to read and keeps them apart from code and tooling that expect standard bindings. They should follow that contract while binding exactly the same views as before.

Right now `ItemHomeHorizontResBinding` implements the interface `O00_2`. In `bind`, it looks up `rvContent`, `tvAll` and `tvTitle` through `O0o_2.O00(rootView, id)`. Each result is cast to `RecyclerView` or `TextView`, and a null result breaks out of the `missingId` block. The cause of the trouble is only those two opaque names. What they do matches the standard pair exactly: an interface for bindings with a root view, and a child lookup that returns null when nothing is found. So I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping or renaming the unclear helpers. I should still confirm that `O0o_2.O00` searches descendants the way `findChildViewById` does.

The casts, the order of the lookups and the labeled-block failure path all stay as they are. A view under `rvContent` that is not a `RecyclerView` still throws ClassCastException, as the comment says. The other generated bindings in both modules need the same change. Each module's build needs the viewbinding dependency. Any callers typed against `O00_2` need a look too. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing `tvAll` fails with the missing-view error naming that id.